Applying or removing a milestone reward through the use-reward action saves the live check on whatever thread the surrounding coroutine runs on. That is probably the main thread, so the screen can stall during the save. The save should run off the main thread, with the rest of the flow unchanged.

Right now saveLiveCheck runs directly inside the try block of the launched work. It writes the current ticket, the info from liveInfo, tax exemption and the live check to the database, then feeds the result into loadLive and Milestones.change. Since this code drives screen state, the enclosing scope is probably main-bound, so that blocking database write happens on the UI thread. I am wrapping only the save call in withContext(Dispatchers.IO). It suspends until the save completes and returns the saved check, so loadLive and the milestone change still get the stored check in the same order. Inside the lambda I use db instead of this.db, because this now refers to the coroutine scope.

I am leaving loadLive on the calling context because it updates observable state. Whether Milestones.change also blocks still needs a look. ticket.toList() and the liveCheck and taxExempt values are now read on the IO thread, which should be harmless for snapshot state, but I need to confirm it. Failure handling stays as it is: an exception from the save still reaches the existing catch. A test should check that the saved check is what gets reloaded and changed, and that a failing save still reaches the existing error path.